In the product sheet (Fiche), two things break. The activity extends the support ActionBarActivity but asks for the framework action bar. On some devices or themes that bar is probably null, so enabling the "up" button fails in onCreate. Tapping an accessory or related-product entry should open that product in a new Fiche, but it only works when the tap lands on a child such as the image. A tap on the cell itself fails to find the product id and GTIN and opens nothing. Both should work wherever the user taps.

Right now onCreate calls getActionBar() and stores the result in an android.app.ActionBar. It then calls setDisplayHomeAsUpEnabled(true) on it. Because the class extends ActionBarActivity, the bar it manages is the support one, and the framework getter probably returns null under an AppCompat setup. The fix is to import android.support.v7.app.ActionBar, drop the framework import and call getSupportActionBar(). The call on it stays the same. Search does the same thing with getActionBar().setDisplayHomeAsUpEnabled(true), so it gets the same switch. Other activities probably need a look too.

Both click listeners in the accessory section read the hidden accId and accGtin TextViews through ((View) view.getParent()).findViewById(...). That only works when the clicked view is a child of the cell, such as the image. When the listener fires for the cell itself, the parent is the surrounding container. The lookup then returns null or the wrong cell, the exception is caught and no page opens. I could register a separate listener on each child, or attach the ids as view tags. But the cells already carry the ids as TextViews, so the least disruptive fix is to resolve the cell first. If view.findViewById(R.id.accId) is non-null, the tapped view is the cell, and otherwise I take its parent. I then read both fields from that cell.

The same change applies to both listener blocks in this file. MainActivity's top-products listener has the same pattern with R.id.topId, so it needs the same resolution. I also update the comment on the accessory listener to describe the two ways a cell is found. A test should tap both the cell and its image for an accessory entry. In each case the new Fiche should receive the matching idProduct and gtin. A second test should open Fiche and Search and confirm the up button shows without a crash.